Across the codebase, the equals and constructor null checks call Intrinsics helpers by single-letter names such as c and h. Those names reveal nothing about what the helpers do, which makes the equality logic hard to read and review. They should use the descriptive, standard names instead, with exactly the same behaviour as today.

In Subscriber, the nested Channel and Contact classes compare tags, attributes and subscriptions through Intrinsics.c. It is a null-aware equality check. A comment in the file already notes that a null list and an empty list are not equal, so a default-built Channel differs from one given three empty lists. Elsewhere the same helper is called c, and Intrinsics.h is used for constructor parameter null checks. The cryptic names force a reader to know what each letter means. I want to rename them to areEqual and checkNotNullParameter, which are the conventional names and describe what the helpers do.

This is a pure rename, so the semantics must stay the same. The null-versus-empty distinction in Channel has to hold, and so does the rule that two null fields compare equal. The same swap applies in every other file that calls c or h. I also need to make sure Intrinsics itself exposes the descriptive names, and that nothing still refers to the old ones. One comment in Screen still says "Intrinsics.c", which probably needs updating too. A test should check that Channel and Contact equality is unchanged: equal lists, differing lists, both null, and null against empty.